When the app is reset, the user-details fetch is kicked off through a generic start call that takes a reset-specific flag. The intent of the call is unclear, and the flag spreads reset logic into the fetcher. The reset path should call a clearly named foreground-fetch entry point that needs only the activity, so that reset reads plainly and the fetcher no longer branches on who called it.

Today AppResetManager clears caches and caller-ID data. It then assigns the lateinit userInitialDetailsFetcher with its callback and false, and on the main thread waits for SettingsHandler.waitUntilUpdateJobsComplete before calling start(activityContext = activity, callFromResetApp = true). The callFromResetApp argument exists only so the fetcher can tell that it is running a foreground, activity-bound fetch. A named method says that more honestly than a boolean. So I'm switching this site to startUserDetailsFetchForeground(activity). I'm also updating the comment that warns the field must be assigned before the fetch begins, since the callbacks read it.

The ordering stays the same. The assignment still happens before the update-jobs wait, and the call still runs inside the Main context. In the fetcher I need to add the new method and probably drop or narrow the flag on start(). Every other caller that passed callFromResetApp needs a look. A test should check that a reset runs the foreground fetch only after the pending update jobs complete, and that the callback fires on the fetcher that was just assigned.